The punch feature still takes its `UiText` type from the core presentation utils. The shared form and text components it builds on now expect the design system's `UiText`. Until the punch screens, view models and previews are moved to that type, the feature and the shared components disagree on the text type. The punch-type bottom sheet previews are among them: they build their labels and error message with a core-presentation string helper. The wanted outcome is a punch module that uses the design system's `UiText` everywhere, with screens and previews looking and behaving as they do today.

Right now the punch-type bottom sheet previews build their `UiState` with `"Portal".toUiText()`, `"System".toUiText()`, `"Geo".toUiText()` and `"Mobile App".toUiText()`, using the `toUiText` extension from `corepresentation.utils`. The error preview builds its `errorMessage` the same way. That extension produces the core presentation `UiText`. The punch-type model file is moving its import to `com.brivivio.zalratra.designsystem.utils.UiText`, so `SelectableModel.text` will probably expect the design system type. A value from the old helper would then no longer fit. The screen, view models, info components, prompt screens and top bar labels across the module all import the old type too, so they all have to switch together or the module won't compile.

In the previews I could look for an equivalent string extension on the design system side. I'd rather write `UiText.DynamicString("Portal")` and so on directly. That is exactly what the old helper stood for, and it doesn't rely on a helper I haven't checked exists in the new package. I also won't need the `corepresentation.utils.toUiText` import anymore. I'll import `designsystem.utils.UiText` in its place, and the other imports in this file stay as they are. Where files import the nested types directly, like `UiText.DynamicString` and `UiText.StringResource` in the top bar file, I only change the package prefix.

Moving to the design system form models also brings renames into `EditPunchViewModel`. Field state uses `isEnabled` instead of `isDisabled`, and `errorMessageResource` instead of `errorMessage`. The enabled flag is the risky part because its meaning flips. For costCenters, `isDisabled = false` has to become `isEnabled = true`. In the missing-punch form, `isDisabled = true` becomes `isEnabled = false`, and the punch type's `isDisabled = false` becomes `isEnabled = true`. If one of these is left uninverted, a field silently ends up locked or editable when it shouldn't be. The validation step that copies type, date, time, comment and note errors only needs the field name changed.

Most of this is checked by compiling: the module should build with no imports of `corepresentation.utils.UiText` left, and the previews should still render the same labels and error message. The part worth a real test is the edit-punch form state. For an ordinary edit, cost centers should come out enabled. For a missing punch, the punch type should be enabled and cost centers disabled. Validation errors should land in each field's `errorMessageResource`.